Our Java model classes compare fields in equals() with Kotlin's internal Intrinsics.areEqual helper. That ties plain Java code to a Kotlin compiler-internal class that is not meant to be called from application code. I want these equality checks to depend only on the standard Java library. Behaviour must stay exactly the same, including two nulls counting as equal, so nothing that relies on equality changes.

JournalLineListRequestCriteria.equals compares journalId, barcode, namePattern, journalLineIds and paging one at a time with Intrinsics.areEqual. It returns false on the first mismatch. The Javadoc above equals names that helper when it explains that two nulls match. The same pattern appears in MobileStockListRequestCriteria, Journal, the two response wrappers, MobileStockArticlesStock, and both Success and Failure in Result. java.util.Objects.equals has the same contract: it is true when both are null, false when only one is, and otherwise it delegates to equals. So I can swap it in directly without changing semantics, including for boxed fields like includeStock. I'll replace each call, swap the kotlin.jvm.internal.Intrinsics import for java.util.Objects, and reword the Javadoc so it names Objects.equals. Kotlin imports that are still used, such as DefaultConstructorMarker in Result, stay. The Journal hunk has no Intrinsics import line to remove, so I should check how that file currently reaches the helper.

Tests should pin down the null cases. Two criteria with every field unset must be equal. Null versus non-null in any one field must be unequal. Lists must still compare element-wise. Result.Success holding null should equal another Success holding null.